On the new dashboard, swiping the product slider to an account and tapping it should open that account's transactions. Today, tapping the savings account does not reliably show its own movements, so a customer can end up looking at another account's history or none at all. Tapping any account in the slider should open exactly that account's transactions.

In the slider fragment, openAccountDetails builds a ProductContainerPageArgs for the Transactions container at index 0 and passes product.getNumber() as the account identifier, then goes to GOTO_CURRENT_ACCOUNT_TRANSACTIONS. The transactions page probably looks accounts up by the display number rather than the internal number, so the lookup misses or lands on the wrong product. The smallest fix is to pass product.getDisplayNumber() and keep the product type and index as they are. I could instead change the transactions page to accept either identifier, but that widens its contract for every caller. I still need to check that the other places that build these page args already use the display number, so the slider matches them.

The test has to show that the right account opens, not just that something opens. I'll add an operation, "Interest paid", to the demo customer's second product, sign in, wait for the ViewPager to get its adapter, move to item 1, and find the "High Interest Savings" card. The click listener may sit on a parent view, so I'll walk up the tree until I reach a view that has one, then click it. Then I'll assert that "Interest paid" appears and that "Bill payment - City Hydro" does not, so another account's history showing up fails the test.